Downloading a hazard-inspection task from the list misbehaves in several ways. While a task downloads, the progress bar never updates, and may stay indeterminate. The decrypted data is written to a folder named only after the task id instead of the full "name-type-id" form. A file step that reports "error" is counted as a success. Failure messages can stay invisible. The location line can end up hidden. Tasks with no creation time still offer a download button. The list should show accurate progress, paths, errors and rows.

In the item binding for a task row, `tvLine2` is set to GONE only after the location block has run. That block builds the place text from the province and related fields. I expect it writes into `tvLine2`, so hiding the line afterwards wipes it out. The better fix is to reset `tvLine2` to GONE before the location block, so the block decides whether the line shows. `tvLine3` still gets hidden where it is now. For download status 0, `iv_download` is always made visible. A zero `getCreateTime()` already hides the publisher line, so I treat such a task as incomplete and hide the download icon in that case too. The icon still shows when the time is non-zero.

Progress is the next problem. The download callback computes a percentage, sets status 2 and stores the progress, but it never refreshes the list. The bar only moves when something else happens to trigger a redraw. I'll call `newNotifyDataSetChanged()` in that callback, the same refresh the decrypt step uses after setting status 3. In the status 2 branch, `pb_download_process` may keep an indeterminate state from an earlier stage, so I'll set it to determinate there so the stored progress actually appears. Refreshing on every byte callback could be heavy. Throttling is a possible later step, but correctness comes first.

The decrypt path has an operator precedence bug. `... + "-" + data.getId() == null ? TaskDetail.TASK_ID : data.getId()` compares the whole concatenated string to null. That is never true, so the folder argument is just `data.getId()`, and the name and type are dropped. Wrapping the conditional in parentheses restores the "name-type-id" folder name, with `TASK_ID` used when the id is null. Other code that locates this folder later, such as code that opens a downloaded task, may depend on the broken name. That still needs a look.

In the unzip/process chain, the `map` on the main thread treats every emitted state as success. It sets status 4 and increments `processFileCount`, even when the upstream step emits "error". I'll throw an `IllegalStateException` when the state is "error", so the failure goes to the existing error handling instead of the counter. I still need to confirm that the subscriber's error path calls `showErrorMessage`. `showErrorMessage` sets the hint's colour and text but never makes `tv_download_hint` visible. Status 0 may have hidden the hint, so I'll make it visible there.

Tests should cover several points. The built `downloadPath` should contain the task name, the handled type and the id, and it should fall back to `TASK_ID` when the id is null. An "error" state should leave the zip count unchanged and show a red, visible hint. Progress callbacks should refresh the list. A row with a zero creation time at status 0 should have no download icon. A row with a province should keep its location line visible.